The passenger app's main screen never starts location tracking. A passenger opens the app and grants location, but no background location service runs, so features that need the rider's current position have nothing to use. The main screen should start location updates once it is created.

In onCreate, MainActivity checks the trip-type radio button, wires the radio group listener and calls checkPermissions(). It does nothing else about location, so LocationService is never started from here. I plan to build an Intent for LocationService right after checkPermissions() and call startService with it. I will keep the intent in a locationIntent field so the activity can later stop the same service. I need to check that the field is declared and whether onDestroy should call stopService with it.

Starting the service right away, before the permission result comes back, means the service probably has to cope with location being denied or still pending. That needs a look in LocationService, and the service must be declared in the manifest. The host start run grants fine and coarse location before launch, so MainActivity should come up without a crash once the service starts. A test should assert that creating MainActivity leads to a started service whose component is LocationService.